The area measurement screen still depends on old time-formatting, bitmap capture/save and storage-path helpers that the rest of the scanner module has moved away from. It also stores its result with a Realm call whose name is unclear. This leaves the screen out of step with the height and counting screens, and it could break once those helpers go away. The screen should load the photo, capture and save the calculated image, title the record and persist it through the project's shared helpers and Realm's normal insert-or-update. The saved records should look the same as before.

Today `AreaPhotoActivity` loads the original photo with `BitmapSaver.loadBitmap` from the `bitmap` package. When the user calculates, it turns on calculation mode on `photoView`, grabs the view with `ViewCaptureUtils.captureBitmap` and builds a path from `PathUtils.getDownloadPictureDir()`, the current millis and ".jpg". It writes the capture there with `BitmapSaver.saveBitmap`. It then builds a `RealmFoldBean` and a `RealmFileBean` whose titles are "面积精准测量-" plus `DateUtils2.formatTime`, and hands the fold to `realm.GuKngMnhc8IKRMddstti`. That method name is unclear to me, and nobody can tell from it what persistence it does.

The cause is the ongoing consolidation of helpers across the module. `CameraMeasureHeightActivity` already titles its records with `utils.TimeUtils.formatTime`. `CountResultActivity` and the document detail screen now pull paths from `app.scan.tools.StoragePaths`, and `CountResultActivity` pulls bitmap work from `app.animation.BitmapUtils`. This screen is one of the stragglers. I'll point it at the same places. Loading goes through `app.export.BitmapLoader.loadBitmap`, view capture through `BitmapUtils.captureView`, the directory through `StoragePaths.getDownloadPictureDir`, and saving through `apputil.BitmapSaver.save`. The title comes from `TimeUtils.formatTime`. For persistence I'll call Realm's own `copyToRealmOrUpdate`. That says plainly that the fold is upserted by id, which I believe is what the unclear call did.

I could keep the old packages alive as thin forwarding shims so this file needn't change. But that keeps two ways to do the same thing, and the sibling screens have already dropped them. So I'll make a direct switch. Each replacement has to behave like what it replaces, so I still need to check a few of them. `StoragePaths.getDownloadPictureDir()` must end with a separator, because the file name is simply concatenated onto it. `TimeUtils.formatTime` should give the same shape of timestamp as `DateUtils2`, so new titles match the ones already stored. `BitmapUtils.captureView` must capture the view as it is drawn, because calculation mode is set just before the capture so the saved image shows the measurement.

Some edge cases around `copyToRealmOrUpdate`. It needs a primary key on `RealmFoldBean`. The ids here are fresh UUIDs, so in practice it acts as an insert. It also has to run inside a write transaction, so I'll confirm the surrounding code opens one around this call. If `BitmapLoader.loadBitmap` returns null for a missing path, `photoView.setBitmap` gets null just as before. Whether that is handled should stay whatever the view already does. Other files in the module are being switched in the same pass. I'll make sure no remaining caller still needs the old `bitmap`, `capture`, `storage` or `dateutil` classes before they are removed.

A test should run the calculation and check a few things. A JPEG exists at the returned path under the download picture directory. The stored fold has folderType 3, folder false and the original image path as cover. The file bean holds the original image, the formatted result string and the new image path. Both titles start with "面积精准测量-" followed by a timestamp in the expected format. The fold should be readable back by its id after the upsert.